Image anchors and hit-area anchors across the UI code are given as the bare numbers 20, 1, 2, 8 and 32. Nobody can tell which corner or centre is meant without looking up the MIDP constants. The anchors should be spelled out in readable terms, with drawing and tap behaviour left exactly as it is.

In Popup, each button image is drawn with anchor 20, and each enabled item registers its tap area with 20 too. The same literal shows up in Sprite, Backdrop, Tint, View, Vignette, Chapter, WorldMap and Scene. Input.addArea decodes its anchor by testing bits 1, 2, 8 and 32. In MIDP, 20 is TOP | LEFT, and 1, 2, 8 and 32 are HCENTER, VCENTER, RIGHT and BOTTOM. So the code works, but readers have to know those values by heart. The surrounding Popup code already uses Graphics.LEFT | Graphics.VCENTER for text, so the mix is inconsistent.

I'll replace each literal with the named Graphics constants instead of adding local constants, because Graphics is already the vocabulary in use. The values are identical, so behaviour does not change. Vignette and Input need the Graphics import. A test should confirm that addArea with TOP | LEFT stores x and y unchanged, and that HCENTER and BOTTOM still shift the area by half the width and by the full height.